The list write callable in the sync loader drives every transaction through a database type called p_2, using one-letter methods c, q and k, and calls adapters through u and v. Nobody can tell from reading it which call begins, commits or ends a transaction, or which adapter method deletes, updates or inserts. That makes the batch delete, update, insert and upsert paths hard to review. I want the same code written against Room's real database and adapter API, matching the other DAO write tasks, with no change in behaviour.

ListWriteCallable switches on a kind value. Case 0 deletes a list of transfer models, case 1 updates them, case 2 inserts through the abort adapter, and the default case inserts through the replace adapter. Every branch has the same shape: c() on dao.__db, then the adapter call, then q(), with k() in a finally block. The comments already say what the two insert paths do, but the calls give no hint of it. I am reading c as begin transaction, q as mark successful and k as end transaction. On the adapters, u is the list form of handle and v is the list form of insert.

I could keep p_2 and put comments next to each letter. The clearer fix is to type db as RoomDatabase and call beginTransaction, setTransactionSuccessful, endTransaction, handleMultiple and insert directly. The order has to stay exactly as it is. If the adapter throws, setTransactionSuccessful is skipped, and endTransaction in the finally block rolls the transaction back. That is what lets a duplicate id on the abort path undo the whole batch.

The same rename applies to TransferWriteCallable, which uses handle and insert on single models, to ProductBatchWriteTask and to BatchWriteCallable. TransferDaoImpl, and probably the other DAOs, still need a look to confirm that __db is a RoomDatabase and that the adapter fields have types exposing these methods. I also need to check whether anything else still imports V0.p_2.

A test should pin down four things. Batch delete and update each affect exactly the given rows. Inserting with kind 2 and a list that contains an existing id fails and leaves no rows from that list written. The default kind overwrites existing ids.